The user-repository binding and HomeViewModel's second dependency are typed as Marker8. That name says nothing about what the type is for. Anyone reading the DI wiring or the view model has to chase the interface to learn it is the profile/user repository. The type should carry a name that describes its role, used the same way across the module, the provider and HomeViewModel, with no change in behaviour.

Right now `RepositoryModule.bindUserRepository` binds `UserRepositoryImpl` to `Marker8`. In `ViewModelSwitchingProvider`, the HomeViewModel case takes the object from `getBindUserRepositoryProvider(singletonC).get()` and casts it to `Marker8` before passing it as the second constructor argument. HomeViewModel stores that argument as `walletRepository: Marker8`. The interface clearly stands for a profile/user repository, so I'm renaming it `ProfileRepository` rather than bolting on a new interface or an alias. Keeping the old name next to the new one would only leave two names for the same binding. The rename has to reach every place that refers to it: the import and the cast in the switching provider, the import and the constructor type in HomeViewModel, and the return type of `bindUserRepository` in the module. Other users of `Marker8` still need checking, and so does the interface's own declaration.

I'm leaving the `walletRepository` field name alone. It is misleading, but renaming it touches HomeViewModel's internals and is a separate job. The other five HomeViewModel arguments and their providers, including the `ConfigRepository` from `getConfigRepositoryImplProvider`, stay as they are. A test should build HomeViewModel through the provider and confirm the second argument is the `UserRepositoryImpl` instance. That proves the binding and the cast still line up after the rename.